The job tests press buttons, tabs, list items and dialog buttons by calling the view's click method directly. That fires the handler even when a real user could not tap the view: when it is hidden, disabled, not laid out or covered. So a test can pass while the screen is broken for people. Every simulated press in these tests should act like a finger: fail clearly when the view is not tappable, and otherwise reach the app the way a real tap does. The journeys and their assertions stay the same.

Today the custom photo swap job drives its whole flow with performClick. That covers the third bottom tab, the upload-body button, "add face", generate, the limit dialog's cancel, the picker grid item and the crop and face-check buttons in the loop. The gallery, history and photo style tests do the same. performClick calls the OnClickListener directly and checks nothing about the view. A listener on a GONE button, a disabled generate button or a list row that never got a size still runs, so the test reports a journey a user could not make. The one place this test guards against that is its asserts before generate, isEnabled and isShown, and those are written by hand at only two spots.

I want one shared step that every press goes through, and I want to call it from all the job tests. It should refuse a view that is not shown, not enabled or has no size, and name the view in the failure. Then it should deliver the press as touch input, a down and an up, so that code listening for touches or pressed state runs too. Putting this in one helper beside StartTest and StoreSteps is better than copying isShown and isEnabled asserts in front of each click. The copies would drift, and the existing pair shows they get added only where someone remembered. The helper has to live in a package each test can import, and PhotoStyleGenerateTest needs that import.

Some cases need care. RecyclerView item views only get bounds after layout. GenerateHistoryJobTest already measures and lays out its list before tapping, and the picker grid and gallery list probably rely on the activity's own layout pass after the idle. If a size check fails there, the fix is to lay the list out, not to loosen the helper. Dialog buttons live in the dialog's own window, so the helper should send the events to the view itself rather than hit-test from the activity's root. The bottom tab is a child of bottom_container and may take its click on the container child, which a dispatched tap reaches as long as the child is clickable. The loop in pickThrough taps whatever button it finds, so the helper's message should say which screen it was on.

Beyond the four test classes touched here, other job tests that still call performClick probably need the same switch so the rule holds everywhere. That still needs a look.

A test should pin down that the helper fails on a GONE view and on a disabled one and fires the listener on a visible, enabled, laid-out view. After that, the swap, gallery, history and generate journeys should pass unchanged, with their screenshots and assertions still true.